When the msdk_invade_fs_pay setting is on, a pay call takes the channel-intervention path and ends in a payFailed callback. Nothing under the WDMSDK log tag says why, so integrators cannot tell this apart from other failures. The pay call should log this clearly.

In the PayLauncherTest case that sets msdk_invade_fs_pay to "true", PayLauncher.pay fails with "payFailed 3 13007" plus the order number, and the role level still ends up as 12. That callback is the only trace. The code 13007 alone does not show that the channel project stepped into aggregate pay, so I want PayLauncher to write a WDMSDK log line that begins with "当前渠道工程介入聚合支付".

The test should check ShadowLog for the WDMSDK tag right after pay returns and before awaiting the callback. That pins the log to the synchronous pay path, not the posted callback. I match with startsWith rather than the exact text so trailing details, such as an order number, can vary without breaking the test. The existing assertions on the callback string and the role level stay as they are.